On the exchange delivery screen, tapping "get verification code" compares the empty code box with a code that has not been sent yet. Instead of sending a code, it says "验证码错误". The code should be sent when asked for and checked only when the order is submitted. The screen also ignores the total passed in by the caller.

Today the click handler for excharge_send_img_pwd checks whether edit_pwd matches yzm before calling sendRequest(0). That check is in the wrong place. Before any request there is no yzm to match, so the user only sees "验证码错误" and never receives a code. The fix is to have that button always call sendRequest(0). The comparison moves into the validation method that already checks the address and returns false with a toast, so it runs on submit in the same chain after the address check. I'm not keeping a second guard on the button, because the whole point of that button is to fetch the code. If yzm is still null when the user submits, the equals call returns false and the toast shows, which is what we want.

Separately, onCreate reads goodsid, DeliverAddress and numb from the intent but never reads sum. I'll read it with getFloatExtra("sum", 0). The caller that puts "sum" into the intent should be checked to confirm it passes a float. A test should pin down three things. Tapping the code button triggers a request. Submitting with a wrong code shows "验证码错误" and goes no further. Submitting with the matching code passes validation.